On a product's evaluation list, pulling down to refresh does not behave reliably. It can disturb the paging, so that scrolling on afterwards does not bring the proper next page. It can also leave the list with repeated rows instead of just the evaluations posted since the last load. What I want is this: a pull-down brings in only the new evaluations, shown at the top, and leaves the current page count alone. Scrolling to the bottom should still load the second page as before. Without this, customers see duplicated or missing reviews.

The evaluation list pages through a product's reviews. A header refresh and a footer refresh each request data and feed the adapter behind `list_view_in`. I suspect the header refresh shares state with the footer path. It probably advances the page counter, or appends the first page again. Either way, a pull-down either inflates the row count or makes the next footer load skip or repeat a page. Before I touch anything I still need to read exactly how `onCustomHeaderRefresh` and `onCustomFooterRefresh` track the page and merge results.

I could have the pull-down clear the adapter and reload from page one. That is simple, but it throws away pages the user has already scrolled through. I would rather have the header refresh fetch the newest reviews, add only those not already listed at the top, and leave the page index untouched. The edge cases are these. First, a refresh with nothing new must change nothing. Second, a late or duplicate response must not add rows twice. Third, when new reviews arrive, the server's page offsets shift, so the next footer load may overlap one already listed row. Whatever identifies a review for the de-duplication should cover that too, and I need to check what field is available for it.

The tests should pin down two things. In the existing paging test, right after the first ten rows load, I run a header refresh. I let things settle and assert the count is still 10. Then the footer load must still bring the second page, with row 11 showing "王**" and its timestamp. In a new test, goods "1005" starts with exactly two reviews. A fresh user commits, pays for and uses an order, then posts a review through `/1.0/EvaluateOrder` with content "面很筋道。". A header refresh must then give exactly three rows, with that content in row 0. The short settle after the wait is there to catch any extra rows that arrive late.